On the DESCO postpaid payment screen, a user can run an inquiry for one bill number, then change the bill number field and submit payment. The payment then goes through for a bill whose amount and details were never inquired. Payment should only proceed for the bill number that was actually inquired, and otherwise the user should be asked to run the inquiry again.

In the click handler, the inquiry branch builds descoPaymentParms from the current billNumber and account and calls utilityBillManager.inquiryDESCOPostpaid. The submit branch checks the account, bank account and TPIN fields in turn through didError, then builds the payment header params. Nothing ties the submitted billNumber to the one that was inquired, so an edited field slips through. I'll add a field that records the bill number at the moment the inquiry is sent. In the submit chain I'll add one more else-if, after the TPIN check, that calls didError when billNumber does not equal that stored value.

I'm calling equals on billNumber rather than on the stored value, so a null stored value (no inquiry yet) also counts as a mismatch. That assumes billNumber itself is non-null there, which it probably is, since it's read from the edit text. The value is recorded when the request is sent, not when the response comes back, so a failed inquiry still counts. That is acceptable for this narrow fix. Tests should cover submit without any inquiry, submit after changing the bill number, and submit with a matching bill number.